The invoice list uses an entity for its month group rows that carries a meaningless name ending in "2". It gives no hint of what the row is, and it reads like a leftover copy of some other title item. Anyone working on select-all, group selection or row binding has to open the class to learn that it is the month group with its child invoices. Please give it a name that says it is a month group. Every place that uses it should follow the new name. Rendering, selection and equality must behave exactly as they do today.

In the invoice adapter, `InvoiceTitleItem2` marks the month group rows. When everything is selected, the adapter casts any item with sub items to it, sets `selected = true`, and calls `updateMonthSelection`. That call recomputes the flag from the children, and the adapter later rebinds once the children are set. The two deselect paths branch on `hasSubItem()`. Leaf items are cast to `InvoiceHeaderItem` and group items to `InvoiceTitleItem2`, and both get `selected = false`. `updateMonthSelection` takes this type as its parameter. In `convert`, item types 0 and 8 are both cast to it and sent to `convertMonthItem` and `convertTimeHeaderItem`. The class's own constructor sets `itemType = TYPE_0`, uses the name as `key`, and defines `equals` by matching non-empty keys.

There is no bug here. The problem is that the name hides the role. Nothing in `InvoiceTitleItem2` says "month group", yet the adapter's comments and method names (`updateMonthSelection`, `convertMonthItem`, "月份分组") all describe it that way. I'm renaming it to `InvoiceMonthItem` so the type name matches how the code already talks about it.

I considered keeping the old class and adding a subclass or alias under the new name. I'm not doing that. It would leave two names for one concept, and `equals` would need care, because it checks `instanceof` on the class and falls back to `super.equals` for other types. A plain rename of the class, its constructor and the `instanceof` check and cast in `equals` keeps everything in one place. In the adapter, the import moves to its alphabetical spot among the other entity imports, and each cast and parameter type changes. The bodies stay the same: same flags, same `setText` and `setGone` calls, same dispatch on item type.

Type 8 is worth a closer look. `convertTimeHeaderItem` also receives this class, and the constructor always sets `TYPE_0`. So whatever produces type 8 rows probably changes `itemType` afterwards, or builds them some other way. The code that does this still needs a look. The comment in `convert` warns that an entity reporting a type paired with a different class throws at the cast. After the rename, every producer of type 0 or type 8 rows must build the renamed class, or the cast fails at runtime. Since the compiler enforces the rename, stale references become build errors rather than silent mismatches. The exception is anything that names the class by string, such as keep rules or reflection. That probably deserves a search too.

Other files that construct these group items or pass them around will need the same substitution. That includes the code that builds the grouped list for the adapter, and possibly the fragment that feeds it. I'll find them through the compile errors rather than assume where they are.

A test should pin down that behaviour is unchanged. Binding a type 0 row and a type 8 row must not throw and must show the group name. Select-all should mark groups selected, and `updateMonthSelection` should return false when any child is unselected. Both deselect paths must clear group flags. Two groups with the same non-empty key should compare equal, while an empty key leaves only identity equality.